Undo in the action log picks the wrong entry. It takes the first matching entry in the log's stored order, not the most recent one, so undo can restore a stale old value. Undo should act on the latest matching change that has a numeric "old" value.

Right now TaskRunner closes the menu by setting menuState to false. It then walks log.entries() in its natural order and stops at the first entry that passes the checks. One check is that the entry has an "old" detail that StringsKt.toDoubleOrNull can parse. Because entries are probably appended as they happen, the first match is the oldest one. Undo then targets a change from long ago and not the one the user just made. The smallest fix is to walk CollectionsKt.reversed(log.entries()) so the newest match wins. The loop body and its break stay as they are, and I update the comment to say so. I could instead keep the last match while walking forward, but that scans the whole log and muddies the break logic. Reversing makes a copy, which is fine for a log of this size.

Edge cases are an empty log, which finds nothing as before, and newer entries with a missing or non-numeric "old", which are skipped so an older valid entry can still match. I should confirm that entries() really returns oldest first. A test should log two matching changes and check that undo picks the second.